The date and time picker callbacks override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter, not a real argument, and it hides what the value is. Give these parameters descriptive names so the handlers are easier to read and maintain.

`FromDatePicked` implements `(PersianDate) -> Unit` and overrides `invoke(it: PersianDate)`. It dismisses the date sheet, stores `it` in `fragment.tempFilterDateFromDate`, and then builds the time picker. Naming an explicit override parameter `it` is legal. It is misleading, though, because `it` is the name Kotlin gives an implicit lambda parameter, and a reader can confuse it with any lambda nested inside the body. Renaming the parameter to `date` says what it holds. Overriding parameter names do not have to match the function type's, and callers pass the value positionally through the function type, so behaviour stays the same.

The sibling handlers, such as `ToDatePicked`, the work-leave from/to handlers, the traffic action and the month pickers, get the same rename. Handlers that receive a picked time use `time`, so the name matches what the value means in each one. Inside this body, the only reference to change is the assignment to `tempFilterDateFromDate`. No new test is needed beyond confirming the project compiles. An existing test that picks a from-date and checks the temp field should still pass.